NEXUSTools names its collections with a bare one-letter name, `v`. That is the local list built in getEnvironments and the field inside NEXUSEnvironment. A reader can't tell what each list holds without tracing every add and get. The names should say what they hold, environments in one place and commands in the other, and behaviour must stay exactly the same. It is part of a wider readability cleanup of unclear names.

Right now getEnvironments walks the lines and opens a new NEXUSEnvironment whenever a line contains "BEGIN". On an "END" line it appends the current environment to an ArrayList called `v`. Any other line is passed to cur.addCommand. NEXUSEnvironment also keeps its parsed commands in a private ArrayList named `v`, which addCommand, getCommand and numberOfCommands use. Two unrelated lists share one meaningless name. In the nested class you only learn it holds NEXUSCommand objects from addCommand's parameter type and the cast in getCommand.

I'll rename the local to `environments` and the field to `commands`. Both are private or local, so no caller outside the class sees the change. The public methods keep their signatures, and I won't touch the raw ArrayList types or the casts, so this stays purely a renaming. The parsing logic stays exactly as it is, quirks and all. For example, a non-BEGIN, non-END line that comes before any BEGIN still reaches cur.addCommand while cur is null. I have to catch every use of each `v`: the add and toArray in getEnvironments, and the constructor, add, get and size in the nested class. The compiler will flag any I miss. A test should parse a small block with BEGIN, a couple of commands and END, then check the environment count, the names, numberOfCommands and getCommand, so it pins down that the output is unchanged.